Several things on the camera screen are wrong. Picking the 3:4 ratio gives a short landscape preview instead of a tall portrait one like 9:16. The ratio preference saved after that pick also needs checking, because the current test expects the 1:1 value. When the map snapshot arrives, the stamp's map card turns fully transparent, so the map never shows. Leaving the screen keeps location updates coming and never destroys the map. Photos taken south of the equator or west of Greenwich need their signed coordinates kept in the EXIF. All of this should be fixed and covered by tests.

In the camera test, the options walk-through taps the 3:4 layout and then asserts that the ratio preference reads "KEY_RATIO_OPTION_11". That pins the wrong value. After a 3:4 tap the stored key should be "KEY_RATIO_OPTION_34", and whatever stores 1:1 there needs a look. In the activity, the 3:4 branch sets the camera view's height to width * 3 / 4, so a 1080-wide screen gets an 810-high, landscape-shaped preview. I am making it width * 4 / 3, which is portrait like 9:16. The test will assert the stored key and that the layout height equals the layout width * 4 / 3.

showCapturedPreview puts the bitmap into templateView but sets templateContainer's alpha to 0, which hides the card holding the map snapshot. I want the container left at alpha 1. The test that waits for the map snapshot already checks that textLoading is gone and llTool is visible. I will extend it to assert that templateView now holds a BitmapDrawable and that the container's alpha is 1f.

For the lifecycle, onMapReady registers a fresh LocationUpdateCallback(this, 0) with requestLocationUpdates. No reference to it is kept, so it can never be removed. onDestroy cancels locationJob but never unregisters the callback and never calls mapView.onDestroy. I considered removing updates in onPause instead. However, the updates are requested once from onMapReady, not in onResume, so removing them on pause would leave them off after the user comes back. Keeping the callback in a field and removing it in onDestroy pairs it with where it starts. The map gets onDestroy in the same place, and the lifecycle comment should list every forwarded call. The new test builds the activity with camera and fine-location permission and idles. It swaps in a MapView subclass that records onDestroy, then pauses, stops and destroys. After that it simulates a GPS fix at 21.02, 105.85 through the shadow LocationManager. currentLatitude must stay 0.0 and the map must report it was destroyed. This relies on the fused client in tests routing through LocationManager, which probably holds, since the location screen's test uses the same approach.

For EXIF, latitudes south of the equator and longitudes west of Greenwich need the right reference tags, or the sign is lost. I want the GPS write reachable as a static helper on CameraViewModel, writeGpsExif, taking a path, latitude and longitude. That lets a test check it without running a capture. Whether it already exists in that form still needs a look.

The test writes an 8×8 JPEG to the cache, writes -33.8688, -70.6693 into it, and reads latLong back with androidx ExifInterface. Both values must match within 0.001, which pins the S and W refs as well as the magnitudes.